Rotating the phone while the splash screen's progress bar is still filling misbehaves. The rotated screen's bar does not reliably reach the end, and MainActivity can be opened more than once, which stacks duplicate main screens. The splash should survive a rotation: the new screen's bar should fill to 100 and MainActivity should open exactly once. A regression test should cover this, because the failure only appears when the device rotates mid-progress.

In SplashActivity the setup code that runs for each new screen also starts a new worker Thread. That thread loops while mProgressStatus is below 100, calls doWork to add to the shared counter, and posts a UI update for each step. The update that sees 100 or more saves the first-run flags and starts MainActivity. After a configuration change the setup runs again, so a second worker starts next to the first. Both push the shared counter, and every posted update that sees 100 or more takes the finishing branch, so MainActivity can be started more than once. That is the cause.

I keep the rest of the setup, which rebinds the views, running on every pass and stop only the extra worker. A progressStarted field guards the spot just before the thread is created. Each posted update writes to the progressBar field, which probably points at the newest screen's bar after rebinding. That would let the rotated screen fill. I also want the completion branch to run only once, so the condition becomes mProgressStatus >= 100 && !isFinishing(). Updates that arrive after the first one has called finish then skip the flag save and the second start. I update the worker's comment to say it is the first update that opens MainActivity. I still need to check how a recreated activity gets its state, because a field on the old instance only matters if the same instance is reused.

The test sets up the splash under ShadowPlayServices, lets it run for a while, and sends a landscape configurationChange. It then idles the main looper until the activity finishes. It checks that R.id.progressBar shows 100, that the next started activity is MainActivity, and that no second start follows.